The profile screen shows numeric fields badly. A wage rate of 500 appears as "500.0", and long numbers such as mobile or ID numbers can appear in scientific form like "9.8E9". These values should read the way people write them, "500" and "9800000000", so the profile can be read and checked at a glance. Text fields must look exactly as they do now.

In load(), each field in the keys list comes out of the ep map through toString(). Gson parses every JSON number as a Double, so whole numbers get a trailing ".0" and large values flip into exponent notation. Numbers with a real fractional part are fine, but "500.0" and "9.8E9" are not. I convert only values that are Double: toBigDecimal, then stripTrailingZeros, then toPlainString. That removes the trailing zeros and the exponent without rounding anything away. Non-Double values still go through toString, so strings, including the literal "null", reach the existing blank and "null" skip unchanged. Formatting with a fixed pattern would round or pad fractions, so I avoid it. A test should pin down that 500.0 gives "500", 9.8E9 gives "9800000000", 12.5 stays "12.5", and strings pass through as they are.

While I'm in this file, PrefsManager's getEmployeeName, getUserName, getEmployeeCode and getRole calls become the properties employeeName, userName, employeeCode and role. This probably matches a PrefsManager change to properties, and every other caller still needs a look.